On the comment list, the tag header (the row of "label count" chips above the comments) shows whatever counts existed when it was first built. When the counts change and the list is refreshed, the chips keep the old numbers. Rebuilding the tags can also append repeated entries instead of replacing them. The header should always show each tag once, with its current count, and keep the selected chip highlighted and clickable. This matters because users filter comments by these tags, and wrong or repeated counts make the filter look broken.

In `CommentAdapter2`, `getTagLayout` probably creates `tagLayout` once inside a guarded block. That block sets padding and spacing, and the loop that makes one `TextView` per `CommentTag` also sits inside it. Once the layout exists, later calls return it unchanged, so the chips never reflect new values in `tags`. `onBindViewHolder` returns straight away for position 0, so rebinding the header does nothing either. Separately, `buildTags` only adds to `tags` and never clears it. Any second call stacks a new set of entries on top of the old ones.

I plan to make `buildTags` start from an empty list, so each call gives exactly one entry per tag with current counts. In `getTagLayout`, I'll keep the one-time creation and styling inside the guard and move the chip loop out of it. The loop will run on every call, after `removeAllViews()`, so the same layout object is reused but its contents are rebuilt. Reusing it matters because the header holder probably already has `tagLayout` attached. Creating a new layout would need a re-attach, and the old one could still have a parent. For position 0, `onBindViewHolder` will call `getTagLayout()` before returning. A `notifyItemChanged(0)` or a full `notifyDataSetChanged()` then refreshes the chips.

The chips keep their current behaviour. The one at `selectedTag` gets the white text and `bg_comment_selected_tag`, the others get `r_color_major` and `bg_search_tag`. Each click listener captures its own index and `tag.type`, sets `selectedTag`, calls `highlightSelectedTag()`, and tells `tagListener`. Because the views are recreated, `highlightSelectedTag` has to find them through `tagLayout`'s current children, not cached references. I still need to check that. I also need to check where `buildTags` is called. If it runs somewhere other than the path that updates `tagCounts`, the rebuilt chips could still show old numbers. If the tag list gets shorter, `selectedTag` could point past the end and no chip would be highlighted. That needs a look too.

I'm choosing to rebuild on bind rather than update chip text in place. The set of tags depends on which counts are above zero; for example, the type-3 tag is only included when its count is positive. So chips can appear or disappear, not just change their numbers, and a full rebuild handles that.

A test should bind the adapter and check the header's chip texts. It should then change the tag counts, rebuild the tags, rebind position 0, and check that every label appears exactly once with its new count. It should also check that the selected index keeps the selected styling, and that clicking a chip still reports its tag type to the listener.